The province-group adapter, and its siblings in the bus modules, are written against single-letter names for the quick-adapter library. Its base class, its view holder, the bind callback, the position and text and view helpers, and the context field all have unclear names. This is hard to read and ties the code to names the library's public API does not use. I want these adapters written against the library's documented `BaseQuickAdapter`/`BaseViewHolder` API, with behaviour unchanged: the same group titles, the same nested lists and the same click reporting.

Today `ProvinceListAdapter` extends `f_2<List<ProvinceEntity>, h_2>` and binds each group in an override named `a`. It reads the row position with `holder.i()`. It sets the title with `holder.a(R.id.tv_name, ...)`, looks up the nested `RecyclerView` with `holder.d(...)`, and builds its `LinearLayoutManager` from a field called `z`. None of these names say what they do. The meaning has to be read from usage: `a` sets text, `d` finds a view, `z` is the context and `i()` is the row position. So I map each one onto the library's named API. The base class becomes `BaseQuickAdapter`, the holder `BaseViewHolder`, the callback `convert`, and the helpers `setText` and `getView`. The context is `mContext`.

The one mapping that needs care is the position. The title logic checks `position == 0 && hotEnabled`. The same `position` is also handed to `ProvinceClickListener` so a click reports both the group index and the inner index. I use `getLayoutPosition()`, which is probably what `i()` returned. I don't switch to `getAdapterPosition()`, because that could shift the group index relative to current behaviour. If this adapter ever gets a header view, the layout position would count it. That question exists today too, and I am not changing it here. The inner adapter's declared type becomes `BaseQuickAdapter<ProvinceEntity, BaseViewHolder>`, which matches `ProvinceAdapter` once it moves to the same base.

The same mechanical rename goes through `CityAdapter`, `ProvinceAdapter`, `ShiftsAdapter` and `IntercityLinePartnerAdapter`. In `ShiftsAdapter` and `IntercityLinePartnerAdapter`, `h()`, `e()` and `b(...)` become `getHeaderLayoutCount()`, `getData()` and `notifyItemRangeRemoved(...)`. `ProvinceClickListener` and `TownClickListener` still need a look to confirm they accept the renamed adapter types. A test should pin the titles: group 0 with `hotEnabled` shows "热门省份", and every other group, or every group when hot is disabled, shows "所有省份". It should also pin that a click on an inner item reports the group index captured at bind time along with the inner index.